When the SDK is initialized with an adId that differs from the one whose config is cached, it starts ad platforms using another app's stale config. Init listeners also stay queued after a finished attempt and fire again later. On reset, one native splash slot id is not cleared. Init should only use a matching cached config and leave clean state behind.

Right now init reads the cached JSON from ConfigStore. If the string is non-empty it parses it into sConfig and calls initPlatform at once, so platforms can start before the network refresh. Nothing checks that the cached config belongs to the adId passed in. If the host switches adId, or the cache holds another entry, platforms get wrong slot ids. The config carries a name field, so I gate the early initPlatform on a non-empty string, a non-null sConfig, and sConfig.name equal to adId. If any of these fails, the refresh path does the init, as it already does on first launch. I'll update the comment to say this.

In the completion path the listener iterator is nulled, but onInitListeners keeps its entries. A later init would call them again, so I clear the list once they have been notified. The reset block that blanks sConfig slot fields clears csjKaiping and ksKaiping but leaves csjKaipingYuansheng, so I blank it there too. Tests should check that a cached config with a mismatched name skips the early init, and that listeners fire only once.